The exception classes in this module, such as OpenSearchIndexNotFoundException, are indented with three spaces. The rest of the codebase uses four. Reformat them to four-space indentation so formatter checks and diffs stay clean. Behavior, messages and error codes must not change.

OpenSearchIndexNotFoundException has two constructors. The single-argument one delegates to the two-argument one with a null cause. That one calls super with BpcErrorCode.OPENSEARCH_INDEX_NOT_FOUND, the template "The index '${index}' does not exist.", and a map built by MapUtil.mapOf("index", index). The logic is fine. Only the indentation is off: member declarations sit at three spaces and bodies at six, where the project convention is four and eight. The same drift shows up in sibling exceptions like IndexMigrationException, ModuleNotFoundException, APIKeyException and the backup exceptions, so I'll fix them together.

I'll re-indent only and leave the tokens alone. That means no reflowing of long super calls, no renaming, and no import changes, so anyone reviewing sees pure whitespace. Where a call wraps, as in FileStoreConnectionException, the continuation line shifts by the same amount to keep its alignment. No new tests are needed. The existing tests and a compile should pass unchanged, and a whitespace-insensitive comparison should come out empty.